The contact-loading callback in the select-contact presenter names its list `contactsForm`. That reads like a form object rather than the list of contacts it is. Readers misjudge what is passed to the model and adapter. It should get a plain, descriptive name, with no change in behaviour.

The subscription on `getListContactFromRealm()` receives the loaded list and passes it to `mModel.setContactList`. It also uses it to build `SelectContactAdapter` the first time, when `mAdapter` is null. Nothing about the value is form-like, so I am renaming the lambda parameter to `contacts` at each use. The comment above the adapter check mentions the old name, so I am updating it to match. The same cleanup applies elsewhere to terse names like `m`, `arr`, `sms1` and `strings`, which become `message`, `numbers`, `firstPart` and `normalizedNumbers`.

This is purely a rename. The schedulers, the loading show/hide calls and the null check on `mAdapter` stay exactly as they are. So a later load still does not hand the new list to an existing adapter, as the comment says. I am not touching that here; whether it is right needs its own look. No new test is needed, since compiling and the existing behaviour are enough to confirm nothing moved.